The file preview fragment is hard to read and maintain because many of its types carry short, unclear names (ajc, ek, non, mck, mcn), and a few references no longer match the names their collaborators now use. The file-actions dependency is still called by an older type name, and one app-component accessor is referenced under an outdated name. The fragment should use the same readable type and method names as the presenter and the other screens that share these dependencies, so the code compiles against them and reads plainly. Runtime behaviour must not change.

Today the fragment declares its lifecycle holder as an ajc, which is also the return type of L(). It casts the presenter's host activity to ek before installing the toolbar. The SD-card move path builds a PhotoCollectionInfo through a non. The favourite toggle stores the add-or-remove result in a mck. The component wiring casts both executor providers, and the executor passed to FileOpenHelpers.create, to mcn. None of these names says what the type is, so anyone reading the toolbar setup or the favourite flow has to chase the declarations to understand it.

A second, sharper problem is consistency with code next to it. FileViewerPresenter is moving its fileRepository field from FileActionHandler to FileActionsImpl. TrashFileOperations and ReviewCardPresenter are making the same move in their fields and constructor parameters. The fragment reads tiktokPeer.fileRepository into a local typed FileActionHandler, and it casts fileActionHandlerProvider.a() to that same type. Once the presenter's field is a FileActionsImpl, those lines need to agree with it. The app component's container-data-service accessor also probably has the name createContainerDataService now. I still need to check that, but the fragment calls containerDataService() and should use the current name.

The approach is a plain renaming of types at each declaration and cast. The lifecycle field and L() become LifecycleRegistry. The host casts become AppCompatActivity, which matches what TrashFileOperations and ReviewCardPresenter now cast their activities to. The builder becomes MessageBuilder, which ReviewCardPresenter also uses for newBuilderForType. The favourite future becomes ListenableFuture, and the executors become Scheduler2. I am not touching the logic around these names. The toolbar is still installed through host2.k, the action bar is still read through h(), and the early failure described in the comment stays the same. The builder still checks builder.b.S() before calling s(). The favourite branch still picks removeFavorites or addFavorites from isFavorite and passes the future through ImmediateFuture.wrapListenableFuture. I could also rename nearby short names such as dw, los and lir, or methods like k, h and w. I am leaving them alone here so the change stays limited to types whose meaning is clear to me.

The edge cases are mostly about casts. The cast of peer2.host.C() to AppCompatActivity throws if the host is some other activity, just as the old cast did. The same holds for the cast of the file-actions provider result. The readable names only help if they point at the same classes as before. Some of these names, such as Scheduler2 and MessageBuilder, are shared with other code, and I need to confirm each one is the exact type the provider or call actually returns. A near-match here would compile but could fail at run time.

Other code has to move together with the fragment. That includes the presenter's fields (including its Optional and ImmutableSet fields and its ActivityResultLauncher launchers), the trash operations class, the review card presenter, and the app component accessor. Anything else that still names FileActionHandler or calls the old container-data accessor probably needs the same update, and I should search for it.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, the existing tests should still pass without changes. They should cover toolbar installation on the preview screen, the details action receiving the right entry point with ENTRY_POINT_UNKNOWN as the fallback, the SD-card move-into-safe-folder path, and the favourite toggle passing the old state to its callback.